Tapping a record in the history calendar list does nothing, so users cannot open a past measurement to see its metric cards and explanations. A tapped row should open that record's detail screen, with sharing enabled, the same way record details are opened elsewhere.

In HistoryCalendarActivity, the HistoryAdapter only gets a selection-toggle listener, wired to viewModel::toggleSelection, so a normal tap on a row has no handler. RecordDetailActivity already finds its record by the createTime passed as ConfigUtil.SHARE_DATA_ID and reads ConfigUtil.ENABLE_SHARE. So the fix is to give the adapter an item-click listener that starts RecordDetailActivity with record.getCreateTime() and ENABLE_SHARE set to true. I use the ConfigUtil constants instead of writing the string keys by hand so the keys cannot drift. I still need to check that the adapter's click path is separate from selection mode, so a tap while selecting does not also open the detail.

The detail test builds its Intent by hand right now. It should instead open HistoryCalendarActivity, wait until the list holds the one stored record, and lay out the RecyclerView. Then it clicks the row's linearLayout2 and asserts that the next started activity is RecordDetailActivity. The existing checks on the metric grid and the explanation dialog stay as they are.